The shared logging object in app.util2 is named Logger2. The trailing "2" carries no meaning, and it makes every call site read oddly. Other code and the object's own doc comment talk about it simply as "the logger." I want it renamed to Logger, and every Java and Kotlin caller across the codebase should use that name: RemoteDataSource, the interceptors, the caches, the error reporter, the next-best-action code and the banner repository. Behaviour must not change. Messages, tags and log levels stay as they are, and the build has to compile with no reference to the old name left anywhere.

Today Logger2 is a Kotlin `object` in app.util2. It exposes `log`, `debug` and `logWithThrowable`, plus a `@JvmField val instance` that points back at itself. Java callers reach it in two ways. Most use the compiler-generated static `INSTANCE`, for example `Logger2.INSTANCE.debug(...)` in RemoteDataSource's debit/credit merge path and in HeaderInterceptor, CoreApi and ExpiringCache. WindErrorReporter uses the explicit `instance` field instead. Kotlin callers call the object directly: `Logger2.debug`, `Logger2.log`, and `Logger2.run { debug(...) }` in NextBestAction.

The name is the only problem, so the fix is a straight rename of the object to Logger, carried through every import and call site. I am keeping both access paths, `INSTANCE` and `instance`. I could take the chance to merge them onto one, but that would touch more lines than the rename needs. It would also mix a behavioural cleanup into what should be a mechanical change. The `instance` field's type and its doc comment have to follow the new name too, or they will still describe the old one.

In RemoteDataSource the calls sit in the callback-driven merge of recharge and debit results. The rename must leave that logic alone: the `pendingCallback` handoff, the order of checks in `processDebitCredits`, and the "dea" tags and message strings. That includes the misspelled "listner is not null" message, which I will leave as it is so log output stays identical. One edge case: Logger sits in its own package, app.util2, and could collide with another class called Logger that a file already imports, such as a third-party logging type. Every touched file needs a look for that clash. The callers I can't see directly also need a look, because any file still importing `app.util2.Logger2` will stop compiling.

No runtime behaviour changes, so the main check is that the whole project compiles and that a search turns up no remaining `Logger2`. If tests exist, they could confirm that `Logger.instance` is the same object as `Logger.INSTANCE`, and that a debug call still reaches android.util.Log with the same tag.